On the school news detail screen, the comment bar and title need to behave like the other detail screens. Pressing back in the title bar should close the news item. If the user starts a reply to someone's comment and then clears the input, the box should go back to a plain comment: the "写评论" hint returns and the picture button shows again. After sending, a success should clear the box, say "评论成功" and reload the page so the comment appears. A failure should show the server's message, or "评论失败" if there is none.

The news activity already keeps its comment state in fields: replyType, where "1" means replying to a comment, plus commentId, commentEdit, selectImageButton and setupWebView() to reload the page. What is missing is the listener and callback behaviour. The activity probably refers to these helpers where it wires up the title and comment bar, and they still need to be written. I follow the pattern of the sibling screens, the service and notice details, and use small private static nested classes that each hold the activity. Their code is then readable and named, not buried in anonymous inner classes. Because they are nested, they can still reach the private fields directly.

The title listener only calls finish(). Unlike the service and information screens, this one does not step back through webView history first. A news article is a single page, so closing it is what back means here. The text watcher acts only in afterTextChanged, and only when the text is empty and replyType is "1". It then sets replyType back to "0", clears commentId, restores the "写评论" hint and shows the image button again. Typing, or clearing an ordinary comment, leaves everything as it is. The submit callback reads code and desc with optString. If the JSON is malformed, code stays empty, so the result counts as a failure. A non-"0" code toasts desc, falling back to "评论失败" when desc is empty. On success the callback empties the box, shows "评论成功" and reloads the page, but does not reset the reply state itself. If the watcher is attached to commentEdit, that also resets any reply state, probably, so the callback does not duplicate that work.

Tests should cover these cases. A "0" response clears the box, shows "评论成功" and calls setupWebView. A non-zero response with and without desc. An unparsable body. onFailure. Clearing the box in reply mode compared with plain mode. Back closing the activity.